The class that view models and request helpers use to reach the backend is named WatchProgressSaver, but it holds the ServerAPI and serves every request. Saving watch progress is only one of them. The name misleads readers and should describe what the class actually is.

ChannelsViewModel takes a WatchProgressSaver in its constructor and keeps it in the repository field. The class wraps a ServerAPI as api and has a saveProgress method. The same object is also passed to SectionsViewModel, ProfileViewModel, PlayerViewModel and PlayerTvViewModel, and to the small request classes that call repository.api, holder.api or source.api: getChannelByID, getContent, getStreamUrlTV, login, favorites, unsubscribe. So the name only covers one of the things the class does. I will rename the class itself rather than add a separate wrapper, since a second type would only duplicate the api field. I will also give it a short doc comment saying what it is for.

This is a pure type rename. The field names stay as they are, including settings in PlayerViewModel and holder and source in the helpers. Constructor order and the Application cast in ChannelsViewModel also stay the same. Every import, constructor and extension receiver that names the old type has to change, including loadCompilationsBySection. Whatever builds these view models probably does too, and that still needs a look. Compiling the project is the real test. No behaviour should change.